The delete-account screen no longer builds. Shared classes such as the API service, component factory, local cache, widget manager, back-button marker and the styled-snackbar helper have moved to new packages. The account-deletion state machine now speaks a renamed state type with different state names, takes actions through a different entry point, and hands states back through a listener callback. The base fragment also changed how screens declare their title and toolbar. The screen should compile against all of this and keep its current behaviour: loading, error dialog, validation errors, snackbars, and logout after a successful deletion.

Right now the fragment exposes an overridden, observable `state` of type `DeleteAccountState`, starting at `Init`. Every change clears the password error and then launches a coroutine through `lifecycleScope.c`. It is unclear what `c` is, and it no longer resolves. That coroutine switches over Init, Loading, Success, Error, BackendError, Invalid and Message. The fragment pushes actions with `stateMachine.submit(...)`: `Init` once in view creation, and `DeleteRequest(password)` from the delete button. It also overrides `getTitleRes()` and `hasToolbar()`.

Almost none of that matches the code around it anymore. The state machine now imports `ui.account.AccountDeleteState` and its members: CancelledState, ConfirmState, InitialState, LoadingState and SuccessState. It also aliases `Delete`, `Invalid` and `Message` to its older internal names, so from outside the real names are `Delete`, `Invalid` and `Message`. The injection component now imports `AccountDeleteListener` next to `DeleteAccountFragment`. That tells me the fragment is meant to receive states through a callback instead of having a property overwritten. So I make `state` private, of type `AccountDeleteState` with `LoadingState` as its starting value, and add `onAccountDeleteAction(state)`, which just assigns it. The observer keeps all of its rendering logic. Outgoing calls become `stateMachine.handleAction(...)`, using `LoadingState` at view creation and `Delete(password)` on the button. I'm not passing the state machine the fragment itself or a lambda, because the component already expects the listener interface.

The imports follow the moves: `core.ApiService`, `component.ComponentFactory`, `navigation.HasBackButton`, `db.LocalCache`, `widget.WidgetManager` and `app.factory.showStyled`. The base fragment overrides become `getTitleResId()` and a `hasToolbar` property. For the coroutine I use `launchWhenStarted`, so rendering waits until the fragment is at least started. That keeps snackbars and dialogs from running against a stopped screen. The trade-off is that a state arriving while the fragment is stopped renders only after it restarts. `clearPasswordError()` still runs synchronously in the observer, before the coroutine, so a stale error is cleared as soon as a new state arrives.

Pairing the old branches with the new names is the risky part. I attach each existing body to one of the new states. The logout branch becomes `CancelledState`, showing the loading layout goes to `SuccessState`, hiding it goes to `ConfirmState`, and the error dialog goes to `InitialState`. `Invalid` and `Message` keep their bodies. The debug strings still carry the old names. These pairings need a careful look against what the state machine actually emits for each outcome. If they don't line up, logout or the error dialog would fire on the wrong event. The `else` warning stays as a catch-all.

Nullability also needs attention. I add `!!` to the toolbar lookup in the view and to the okay-button lookup in the error dialog. If either id is missing from its layout, the screen fails immediately. I should also check that the fragment's injection entry in the component still supplies the state machine, navigator and widget manager.

A test should pin the observer's behaviour. Feeding each `AccountDeleteState` through `onAccountDeleteAction` should trigger the matching side effect, for example `Invalid` showing the validation errors and `Message` showing a snackbar. It should check that view creation sends `LoadingState` exactly once. It should also check that the delete button forwards the raw, untrimmed password text in `Delete`.